ConditionalMaskCoroutine does not compile against the current project. It imports CropSessionHolder and CropSaver from packages that no longer provide them, and it types its resultFlow parameter as the opaque M0.k. It should build against the real session, settings and size types, so the crop flow works again.

Today ConditionalMaskCoroutine imports app.animation.CropSessionHolder and app.saver.CropSaver, and declares resultFlow as M0.k?. The session and settings types now live at app.animation.CropSession and crop.CropSettings, and M0.k is an unclear name that probably stands for a Compose IntSize. Renaming every use inside the class body would touch much more code. Instead I alias the imports: CropSession as CropSessionHolder and CropSettings as CropSaver. That keeps the existing references, including sizeProvider's type, unchanged. I change resultFlow to androidx.compose.ui.unit.IntSize?, and it stays nullable.

CropBitmapCoroutine has the same constructor shape up to sizeProvider, without onDone and innerBlock, and needs the same import and parameter edits. The other app.crop files that import either holder need the aliased imports too. Whatever constructs ConditionalMaskCoroutine must now pass an IntSize or null. A compile of the crop package is the real check. A test should confirm that a null resultFlow is still accepted and that the mask path runs.